When the HTTP call to the payment channel fails during signing (a timeout or a connection error, for example), the sign flow logs the error and then carries on with no response. It goes on to parse an empty result and fails later in a confusing way. A failed call should stop signing right away with a clear, identifiable error, so callers see a proper failure instead of a misleading one further down.

In both sign paths of ChannelSignServiceImpl, WebUtils.doPost sits in a try/catch. The catch only logs through logger.error and then falls through. resJson1 or resJson keeps whatever value it had before, probably null or empty. The code then logs "ucccard支付返回" and hands that value to JsonUtil.buildNormalBinder().getJsonToMap. From there the result is probably a null map or a parsing exception, and later field reads on resMap1 or resMap hit a NullPointerException or a misleading failure. The real cause, a failed network call, gets lost.

My fix is to rethrow from each catch, right after the existing log, as an ApiException with code SYS_CODE + ".sign.doPost". The log keeps its full context, and callers get a typed error they can tell apart. I could instead null-check the response after the call, but that would mix "no response" with "bad response" and repeat the check in both places. Both catch blocks need the same treatment. I still need to confirm that the enclosing method declares or allows ApiException.

A test should mock doPost to throw in each path and assert that an ApiException with that code comes out. It should also check that no JSON parsing is attempted.